The plot library test only checks the user's own plots when a single plot exists, so it would miss a library that shows only its first row. The test should prove that several of the user's plots are listed together when the user returns to the library.

Right now the test returns to the library by clicking the scenesDiagram4 text. It then waits until diagramList has a view holder at adapter position 0 and checks that "Two lights" appears among the row texts. Only one template is saved for the user. That means a list that binds just one row, or drops every item after the first, still passes. The case I care about, several plots laid out at once, is never exercised.

I'll make a second plot by deep-copying the saved JsonObject, so every other field stays valid. I give the copy id "901" and templateNameCn "Stage" so it is a distinct entry, then add it to the templates table on ApiServer before the click. The wait then targets position 1, which forces a second row to actually be bound. The assertion on "Two lights" stays, so the original plot still has to show. I could also assert that "Stage" appears, but the position-1 wait already pins down that two rows exist. I should probably check that the table lookup returns every matching template and not just the first.